The status LiveData fields in TextRepository have generic names such as busyState, successState, failureState and cancelState. They don't say what they track. In practice they record things like "the first inference finished", "the second result can be shown" or "the third inference is loading", so anyone reading the repository or the view model has to trace every caller to learn what a flag means. The names should be changed to describe what each flag stands for. Behaviour must not change: the same initial values, the same posting, and the same observers seeing the same values.

TextRepository holds a set of MutableLiveData<Boolean> flags with generic names: busyState, successState, failureState, cancelState, pendingState, doneState, stoppedState, progressState, visibleState and enabledState. Each has a read-only accessor ending in Live and a setter. The init block sets the four "terminal-sounding" ones and the pending/done/stopped trio to false, and readyState to true. progressState, visibleState and enabledState get no initial value. The names don't match what callers do with them. In TextViewModel, each of the four runInference success callbacks calls one setter: busy, success, failure or cancel, in order, before posting firstState through fourthState. So "failureState" actually means "the third inference finished", which is misleading.

The meanings come from those callers. Busy, success, failure and cancel mark completion of inferences one to four. Progress, visible and enabled are posted with a flag from setFlagFirst and setFlagSecond, and probably from a third setter whose doc comment talks about enabling. I read them as loading indicators for inferences two, three and four. Pending, done and stopped are one-shot true posts that gate later results. I'll call them result2Unlocked through result4Unlocked. I should still check the remaining view-model setters and any layout bindings that observe flagFifth to flagTenth, to confirm the numbering lines up before I commit to these names.

I'm renaming in place rather than folding the flags into an enum or a per-inference state object. The view model exposes them as flagFirst through flagEleventh @JvmField properties, and those are probably bound from XML or Java. Restructuring would ripple into every binding. A rename keeps every field, every postValue call and the public LiveData shapes the same. Only identifiers move. I'm deliberately not touching readyState, idleState, errorState, retryState, hasDataState and hideState. Their names aren't contradicted by their use in the same way, and widening the scope raises the risk.

Renaming the backing fields and their accessors together needs care. The accessors are listed in an interleaved order: busy, progress, failure, visible, cancel, enabled. Mapped through, that order becomes inference1Finished, inference2Loading, inference3Finished, inference3Loading, inference4Finished, inference4Loading. successStateLive sits further down next to hideStateLive and becomes inference2FinishedLive. I have to keep each accessor returning the field it used to return. Getting one pair crossed would compile cleanly and silently swap two UI states. The init block must also keep exactly the same assignments under the new names. That means the three loading flags stay without an initial value, so I shouldn't "tidy" them into false.

Outside this file, every caller of the old names has to change. In TextViewModel that means the flag field initialisers, the four runInference callbacks, refreshSecond through refreshFifth and the setFlag* helpers. The flag properties themselves keep their names, so bindings that use flagFirst and the others should be unaffected. I'll still search the project for any other direct use of the repository accessors, such as Java callers or tests, because Kotlin won't catch string-based references.

For verification, a test should build the repository and assert that the initial values are false for all finished and unlocked flags and true for readyState. It should then call each setter and check that only the matching accessor emits the expected value. For example, setInference3Loading(true) must update inference3LoadingLive and nothing else. At the view-model level, firing the third inference's success callback should leave flagThird true, which pins down the mapping from old names to new ones.